The player misbehaves in three ways. If someone taps play and leaves the playback screen before it has connected to the audio service, the track can still start with no screen left to stop it. Starting a second track while one plays leaves the first track's progress updates running alongside the new ones. And when the audio service stops, it does not cleanly release its listener for "com.music.command" broadcasts. Wanted: leaving early means nothing plays, only the current track reports progress, and a stopped service leaves no command listener behind.

The play button on PlaybackActivity probably goes through the bound AudioService. If the tap lands before onServiceConnected, the request is probably queued or sent in a way that still starts playback once the binding completes, even if the activity has already been destroyed. The fix should make a pending play request die with the screen, either by dropping it on destroy or by ignoring it when the activity is gone. I prefer that to blocking the button until the service is bound, because a fast tap should not need extra UI state. The test builds the activity, clicks playback_btn_play, checks that AudioPlayer.getInstance().isPlaying() is false, then tears the activity down.

On AudioPlayer, each new track probably creates a fresh progressTimer without cancelling the old one, so two timers post progress. The player should cancel its existing timer before it creates another. A cancelled java.util.Timer rejects new work with IllegalStateException. That gives the test a clean check: after the second track starts, scheduling a no-op task on the first timer must throw. I read the timer by reflection because it is private. The player is a singleton, so the test first clears its instance field, so that an earlier test's player and timer do not leak in.

AudioService probably registers its "com.music.command" receiver in a lifecycle method and does not unregister it in onDestroy, or may register it more than once. The receiver should be registered once and unregistered on destroy. The test asks the shadow application how many receivers match that action: exactly one while the service runs after two startCommand calls, and none after service.destroy(). The count of one after the second command also guards against registering once per command.

Supporting the test needs both tracks known to ShadowMediaPlayer, via addMediaInfo with a 20000 ms duration and a 100 ms preparation delay, so that prepare completes within the idleFor(200) steps. The tracks come from the fake server's opera detail for ids 101 and 102 after a login. At the end I pause the player so the singleton does not keep playing into later tests. Other suites in the project change alongside this, but they do not touch playback.